Several helpers in CommonUtil put a value into a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly. Behaviour must stay exactly the same. This is part of a wider lint cleanup across the utility classes.

The method that builds image ContentValues ends by assigning the result of resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI to uriTarget, then returns it. trimString does the same with dstStr after stripping newlines, tabs and spaces. Neither variable is read anywhere else or used for debugging, so the fix is to return the expression itself. I could keep the locals and suppress the warning, but the inspection is right here, and sibling files get the same treatment: ScreenUtil's height calculation, the redundant semicolon in FileUtil, SDK_INT in STGameActivity, the bitmap return in WechatDelegate, and the extra cast parentheses in ReyunDelegate.

The edge cases stay as they are. A null insert result still comes back as null. trimString still returns null for null input, and it still applies the same two replaceAll calls in the same order. There is no new logic to test. Any test of trimString on mixed whitespace should still pass, and if one exists it only needs to confirm the output is unchanged.